The MVP view interface that activities, listener interfaces, presenters and callbacks build on is called Marker33. The name says nothing about its role, so code reads badly. It should carry a name that plainly marks it as the MVP view contract, used consistently across the project.

Today SignTaskCenterActivityBanana, bound to TaskCenterPresenterApple through @PresenterBinding, implements View.OnClickListener and Marker33. Other activities implement it the same way. Interfaces such as RoomListener, StatusListener and MedalListener extend it. BaseRefreshListFragment bounds its V type parameter by it, and the callbacks read presenter.view as a Marker33 before casting to UserEventListener. The interface works; only its name is the problem, since nothing in "Marker33" tells a reader it is the view side of MVP.

I plan a project-wide rename to MvpView. In this activity that means swapping the import and the implements clause, with no change in behaviour. A type alias or a sub-interface would leave two names for one contract, so I prefer a clean rename. Every code reference has to move together or the build breaks, and the javadoc on RoomListener and MedalListener should move with them. The compiler is the real test here. A grep for leftover Marker33 references should also come back empty.